Several test classes and screen helpers each sign Ben in with their own copy of the same setup: clear the session and preferences, wait for the database, log in through the app's user provider. The copies have drifted. Some reset the app language to English and some do not, so a test that earlier switched the app to Spanish can break later tests depending on run order. All of them should start from the same clean, English, signed-in state.

In openPhotos the helper touches TestApp.server, clears SUserSession and PreferencesProvider, forces appLang to "en", waits for the database, then blocks on the login for ben.carter. MainShellTest and HistoryTest repeat this almost word for word. CalendarTest, MoreScreens.signInAndStartMain and FireBaseMessagingServiceTest leave out the language reset, and the Firebase test waits for the database before clearing instead of after. The leak exists because session, preferences and language live in app-level objects that outlive a test. Fixing only the copies that lack "en" would leave the drift in place, so I move the whole sequence into one signInAsBen on TestApp, next to awaitDatabase, and call it from every site. Each site then drops its now-unused imports, except where other code still needs them, such as CalendarTest's use of ProviderInjector and Schedulers.

Two details need care. openPhotos and signInAndStartMain touch TestApp.server first, probably to start the stub server lazily. I need to check whether login still works without that touch, or whether signInAsBen should touch the server itself. The Firebase test now waits for the database after clearing rather than before, which should be harmless. A useful check is to run a test that switches the app to Spanish just before CalendarTest or a MoreScreens test, and confirm that the English strings still appear.